The app still sends its backend requests over plain HTTP. This includes card lists, card removal, login, trade-password checks, balances and orders. Every hard-coded endpoint should use HTTPS instead. Paths, hosts and request parameters should stay exactly as they are, so the app behaves the same on the new scheme.

In this activity, `loaderData` posts to the card-list endpoint with `type` 0, an empty `bankaccountno` and `bankaccounttype` 1, passing `true` to `post`. `onItemDeleteClick` posts the selected item's `bankaccountno` to the remove-card endpoint, passing `false`. Both URLs are full literals with an `http` scheme. The same pattern appears across many activities and several hosts, and some of them call the same path on different hosts. So the fix is a broad sweep, not a single spot.

The repetition suggests pulling the base URL into a shared constant. I'm not doing that yet. Switching only the scheme keeps each call reviewable and avoids quietly merging hosts that differ today. The hosts, paths, parameters and the `true`/`false` flags stay untouched.

The hidden files still need the same treatment. I also need to check whether any network-security config or OkGo client setup depends on cleartext. A check should confirm that each request now goes out over `https` with identical parameters, and that a search finds no leftover `http://` endpoints.